Our own API helper class sits in a package named after Google's internal Firebase Auth package, and its methods have unclear names such as `h` and `EFSGY`. Every Retrofit callback that checks whether a call succeeded or reads the response body goes through it, so anyone reading the callbacks cannot tell what is being checked. It also looks like third-party library code when it is not. The helper should live in the app's own API package, its methods should have names that say what they do, and every caller should use them. Behaviour must not change.

Right now the `onResponse` switch in `MultiCallback` asks `com.google.android.gms.internal.firebase_auth_api.YRKXK.h(call, "call", response, "response")` whether a call went through. It does this in cases 23, 21, 20, 19, 15, 10, 6, 5, 4 and 2. In cases 20 and 10 it also casts `YRKXK.EFSGY(response)` to `ProductWiseOfferMain` to reach the data list. Both names are unclear. The class lives under a Google package path, so a reader would probably take it for a library internal and skip past it, even though it is code the project owns.

The need is readability and putting the class where it belongs. The logic is fine. I want the class in `app.api` as `ApiHelpers`, with `h` renamed to `isSuccessful` and `EFSGY` renamed to `getBody`. While I'm in there, the other helpers get names too: `i` becomes `retailService`, `MJVWH` becomes `setUpStatusDialog`, and `f` becomes `appendAll`. In `MultiCallback` the old calls are written fully qualified, not imported, so I keep that style and only change the qualifier and method names. That keeps each edit small. The surrounding `if (successful)` branches, casts and dialogs stay exactly as they are.

The code suggests another route. `ApiServiceFactory` already has readable wrappers, `getBody` and `checkCallAndResponse`, and I could point the callers there. I'm not doing that. It would leave the oddly named class in the Google-named package and add a layer of indirection for every call. Its own doc comment says it only gives readable names "as a few call sites name them", so it was never meant to be the main entry point. Instead I move `ApiServiceFactory` into `app.api` too and have it delegate to the new names. Callers that already use it keep working.

This has to be a pure rename. The string arguments `"call"` and `"response"` stay, because `isSuccessful` probably uses them in its argument checks. The unchecked cast on the generic body return stays as well. One combined condition in case 5, success plus `response.body() != null`, has to keep its order. Some callers fetch the body twice, once through `response.body()` and once through the helper. `PaymentStatusCallback` says in a comment that both should give the same list, so `getBody` must keep returning exactly what `response.body()` gives. In the `PaymentStatusCallback` comment I only change the helper's name and leave the note's meaning as it is.

Other files need the same treatment, since leaving any of them on the old package would break the build once the class moves. `AppAccessCheckCallback`, `PaymentStatusCallback` and `DineInCallback` swap their import and their `EFSGY` calls. The Kotlin files `CustomerResponseCallback` and `SubmitResultCallback` swap their import and both helper calls. `ApiServiceFactory` changes package and delegates to the renamed methods. There are probably more callers of `i`, `MJVWH` and `f` elsewhere, so I still need to search the whole project for the old package path and old method names. Any ProGuard or keep rules that mention the old package need checking too.

For testing, the build compiles both Java and Kotlin, and a search for the old package should come back empty. A unit test should pin down the two helpers. `isSuccessful` should give the same result as before for a successful Retrofit `Response` and for an error one. `getBody` should return the same object as `response.body()`, and null when the body is null. One more test should confirm that the `ApiServiceFactory` wrappers still give the same results as the helpers they call.